When the rooms list comes back empty and the backend cannot be reached, opening the 75-ball rooms should leave the player's balance untouched. The "raise balance to the cheapest room" top-up should only apply when rooms exist, and leaving that empty screen must not break the next normal visit to the rooms. The test should cover this.

The dialog code now tops up the balance only when the parsed tournament array is non-empty. It dismisses the busy dialog in a finally block, and it stops and clears the connection on cancel. The existing test only checks the normal path, where 60 coins are raised to 100. I am extending that same test instead of writing a new one. That way it proves the empty case and the recovery happen in one activity and do not leak state into the later open. I seed the #rdata_bingo_75_rooms# config entry with an empty tournaments array. Then I call backendDown() so the dialog probably falls back to that cached copy.

After opening the rooms, the balance must still be 60. Then I press back to cancel the dialog, which should also tear down the connection. I restore the mw.server property from server and open the rooms again. Here the existing assertion of 100 has to hold. That shows the top-up still works when rooms are present, and nothing from the empty pass got in the way.